The Rx callbacks that pass two values along as a pair currently use the single-letter z.h type. ZipStateFunction and the other producers now emit kotlin.Pair, so these readers must take that type. Otherwise the cast fails at runtime and the notification player state breaks.

ActivePlayerMapper.apply receives the zipped value as an Object. It casts it to z.h and reads the active player from field a and the show-notification state from field b. It then builds the notification title from activePlayer. ZipStateFunction is the producer, and it is being changed to return kotlin.Pair. From then on the cast to z.h would throw ClassCastException on every emission. The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(). kotlin.Pair exposes those accessors, not public a/b fields, so keeping the field reads is not possible.

Producer and consumer have to move together. UnpaidProductFilter, AskLaterCheckFunction, ConsentConsumer, NextStepMapper and the Tidal mappers make the same switch, and any other zip or combine sites probably need a check too. The order of the two values does not change: player first, state second. The existing k.g null check on the pair and the one on player stay as they are. A test should feed a kotlin.Pair of a StateWithActivePlayer and a ShowNotificationPlayerState through apply. It should confirm there is no cast failure and that the output matches the previous behaviour.